Every place in the app-rating helper that opens its shared preferences passes a bare 0 as the mode. The value is correct, but a reader has to know that 0 means private mode to understand the call. This is part of a wider cleanup of magic numbers and strings across the app, where literal values are being replaced by the named framework constants they stand for. The rating helper should say plainly that its preferences are private. Its stored keys, the rating thresholds, and how launches, events and the opt-out flag are tracked must stay exactly as they are.

Today every method in AppRater that touches storage calls getSharedPreferences(PREF_NAME, 0). That covers onLaunch, onSignificantEvent, resetDontShowAgain, isRatingDue, getSignificantEventCount, openStoreListing and resetSignificantEventCount. The 0 is the int value of Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is only that it reads as a magic number. Someone scanning the class can't tell at a glance whether 0 was chosen on purpose or is a leftover default.

The fix is to pass Context.MODE_PRIVATE at each of those call sites. The class already uses Context as a parameter type in several methods, so the name is available without new imports. I also considered a single private helper that returns the preferences, which would remove the repeated PREF_NAME/mode pair. That is a structural refactor, though, and the surrounding cleanup swaps literals for named constants one for one. It does that with WINDOW_SERVICE in TouchInterceptor, DAY_IN_MILLIS in BreastEntry, VERSION_CODES.P in the timer fragment, and the EXIF orientation constants in ImageLoader. Keeping this file to the same mechanical substitution makes the whole cleanup easy to review as value-for-value.

Because the constant equals the literal, nothing about storage changes. The same preference file is opened, with the same keys: launch count, first launch date, the don't-show-again flag and the significant event count. The comments stay as they are and remain accurate. onLaunch still returns early when the opt-out flag is set. onSignificantEvent still ignores that flag. openStoreListing still sets the flag and keeps its null check on the editor. I am not touching those behaviours, even the odd-looking ones, because they are outside this task.

There is nothing else to change in this file. I just need to catch every occurrence, including the chained call in resetSignificantEventCount and the two other places where edit() is called directly on the result. A search for ", 0)" next to PREF_NAME should turn up none afterwards. I won't touch other zeros, such as the default values passed to getLong and getInt. Those are fallback values, not modes.

A test should pin down that the preference state round-trips unchanged. After a number of onLaunch calls and onSignificantEvent calls, getSignificantEventCount and isRatingDue should report the same results as before. resetDontShowAgain and openStoreListing should toggle the opt-out flag so that onLaunch stops or resumes counting. Values written before the change should still be read afterwards, which confirms the same private file is in use.